MainMenu has drifted out of step with the classes it uses. It refers to collaborator classes, methods and static fields under names that no longer match how those classes are named elsewhere. Examples are the autofocus callback, the web view client and its delayed load task, the phone-number setter on the midario input, the util plugin's callback hook, HPZaker's saved id list and its storage key, and the swiper field used in onPause. The activity should refer to all of these by their current names. Camera focus, contact picking, menu-order persistence and swiper shutdown must keep behaving as they do now.

MainMenu does several things through other classes. autoFocus hands the camera a focus callback. The web view setup installs a client and posts a delayed load of the url after 400 ms. The contact-pick results for request 3331 and for 1073741822 push a number into midarioInput. onCreate hooks an AlarmCallback into UtilPlugin. onDestroy joins HPZaker's id collection into a comma string and saves it under HPZaker's key. onPause stops the swiper when the current page id is "SwiperScreen". Every one of these names the other side by an identifier that the rest of the code is moving away from.

The main inconsistency is in HPZaker. Today there are separate names in different places: subscriptions here, selectedPositions in the right-hand list, and menuOrder in MainMenuGridAdapter. Those other classes are being switched to one list, orderedIds. That list holds row numbers as strings, and the grid adapter rebuilds it after a drop. So onDestroy has to iterate and save that same orderedIds list, or the saved order would come from a collection nothing else updates. The key it saves under moves to storageKey in the same way. I keep the existing handling as it is: the ",a,b" build, the substring(1) to drop the leading comma, and the literal "null" for an empty set.

The contact paths need the same alignment. MultiChoiceListener and ItemClickListener now call setPhoneNumber on midarioInput and creditCardContacts, and setName/setPhone on trainContacts. So MainMenu's calls to midarioInput should use setPhoneNumber too, and the comment that mentions setContact should say setPhoneNumber. The 1073741822 branch still passes the number as both arguments and still sets the name and phone on trainContacts. For the camera, CameraToggleListener now calls MainMenu.autoFocus directly, so that static method must stay reachable from that listener. The callback it builds takes the FirstAutoFocusCallback name. TelWebViewClient and LoadUrlRunnable replace the web view helper names, and UtilPlugin.setCallback replaces register.

I am not adding adapters or keeping old aliases alongside the new names. A second name for the same HPZaker list is exactly what allowed the copies to drift apart, so each call site should point at the one real name. The field used in onPause becomes swiper. Its declaration and any assignment in the rest of MainMenu probably need the same rename, which I still have to check. The null checks and the case-insensitive "SwiperScreen" comparison stay as they are.

The edge cases are mostly about the shared id list. The onDestroy guard is the null check on HPZaker.orderedIds. The grid adapter can replace that list with a fresh ArrayList, and onDestroy reads whatever instance is current at that moment. Selection in the right list now adds to the same list that orders the grid, which is the behaviour the other classes define. I also need to look over the rest of the project for any remaining reader of the old HPZaker names, or of the old midarioInput and UtilPlugin methods.

For tests, I want to pin down the following. The project builds with no references to the old names. onDestroy saves "1,3" under storageKey when orderedIds holds "1" and "3", and saves "null" when the list is empty. A 3331 pick with one number reaches midarioInput.setPhoneNumber with the number and the name. Tapping the camera toggle with a non-null camera starts an autofocus. onPause calls stopCSwiper only while the current page is SwiperScreen.